The photo-management fragment, where teachers view, add and queue photos for upload, no longer builds against the shared app APIs it depends on. Those APIs have moved on: the screen launcher, the pull-to-refresh grid, the background database request helper and the JSON object accessor all look different now, and this fragment still uses the old forms. The fragment needs to compile again while behaving exactly as it does today. Pull-to-refresh, the gallery-then-upload flow with its request codes, the upload-queue badge and local photo loading should all stay the same. Other fragments are getting the same treatment.

Today the fragment registers a `PullToRefreshBase.OnRefreshListener` on `mMyPhotoGv` that calls `requestPhotoList()`. When a load finishes it posts `onRefreshComplete()` to the main handler. It opens `GalleryFragment` through `TerminalActivity.startForResult` with request code 43997 and forwards the gallery extras to `UploadPhotoFragment` under 43981. The upload queue screen opens through `TerminalActivity.start`. Its four database jobs are typed `BusinessDBInUiRequest<In, Out>` subclasses: the queue-count refresh, the local photo load, saving fetched photos and saving the upload queue. The server response is parsed with `photoInfo.getLong("photoId")`.

None of these calls match the shared classes any more. The launcher methods are now `startFragment` and `startFragmentForResult`. The grid's completion call is `refreshComplete()`. `BusinessDBInUiRequest` no longer takes type parameters, so `dbOperation` and `onDbOperationFinishInUI` receive plain `Object`. The listener type is named `PullToRefreshBase$OnRefreshListener` and needs its own import; I'm unclear on why it has that form, but it is the name the other fragments in this sweep import, so I'll match them. The JSON accessor for the id is `getNum`.

The database requests take the most care. I could make the anonymous subclasses generic wrappers of my own, but that would fight the helper's untyped signature. Instead I'll override with `Object` parameters and cast right away to the concrete type before handing off to the existing private helpers: `updateUploadQueueView`, `refreshPhotoList`, `saveNewPhotos`, `saveUploadQueue` and `enqueueUploads`. Those helpers keep their typed signatures, so the body logic stays as it is. The casts are sound because each request is built with the same object it later gets back. `photoModels` is an `ArrayList<TeacherPhotoModel>` and `uploadQueues` is the queue list. The local photo load returns a `List<TeacherPhotoModel>` from `dbOperation`, and the count refresh returns a `Pair<Integer, Integer>`. Where the input is `null`, only `data` is passed through as `Object` and never cast. These will be unchecked casts, so a warning is expected.

A few things could shift behaviour. Request codes 43997 and 43981 must survive the launcher rename unchanged, and the `onActivityResult` branch still only forwards on `RESULT_OK`. The completion call still runs through `AppInfo.getMainHandler().post`, so threading stays the same. `getNum` needs a look: I should check what numeric type it returns and that assigning it to `photo.photoId` doesn't silently narrow a large id. If it returns a boxed or wider type, the assignment may need attention.

The other fragments are getting the same adjustments: the `$OnRefreshListener` and `$OnPullDownListener` imports, `open`/`startForResult` becoming `startFragment`/`startFragmentForResult`, untyped `BusinessDBInUiRequest` with casts, and `refreshComplete()`. So this file should follow the same pattern rather than invent its own. Any remaining callers of the old names elsewhere will also have to be found before the build goes green.

A test should pin down the two flows: tapping add starts the gallery with 43997, and an OK result starts the upload screen with the same extras under 43981. It should check that a pull-to-refresh triggers `requestPhotoList` and that the grid's refresh is completed afterward. It should also check that each database request round-trips its payload, so the queue badge gets the right count pair, fetched photos are saved and listed, and saved queue rows reach the uploader. A parsing check with a known `photoId` would confirm the id keeps its value.